In the compass view, the measure-mode arc and tick marks stay where they were when the view is laid out again at the same size but with a moved centre. They drift away from the dial's actual centre. The dial geometry should follow the view whenever its frame changes, not only when its size does.

In the layout pass the view computes unitScale, crosshairSize and an integer size sz from minSize. It rebuilds the dial bitmap and all the measure-mode geometry (arcRect, tick positions) only when the bitmap is missing or its width differs from sz. A layout that shifts centerY while minSize stays the same therefore leaves the arc and ticks at the old centre. The existing comment even describes this limitation. The cause is that the cache key is only the size, but the cached geometry also depends on position.

The smallest fix is to use the `changed` flag the layout callback already receives. I add it to the rebuild condition and keep the sz > 0 guard. I could try to split the bitmap rebuild from the geometry so that only the geometry recomputes on a move. That would mean restructuring the block, and a frame change is rare enough that redrawing the bitmap too is cheap. The comment needs updating to match. A test should lay the view out twice at the same size with different vertical offsets and check that arcRect is centred on the new centerY.